The Divider component still relies on an older set of sizing and enum helpers: a free `dpToPx(Int)` function and `EdgePosition.fromOrdinal`. The rest of the design kit is moving to the shared `ru.taltavia.qpay.design.types` helpers. Divider should use the same conversions and lookups as its sibling components, so the old helpers can be retired without breaking it.

Right now Divider imports a standalone `dpToPx` and calls it as `dpToPx(1).coerceAtLeast(1)` to build DEFAULT_THICKNESS. When it reads the indent-position attribute, it maps the stored ordinal back through `EdgePosition.fromOrdinal`. Neighbouring widgets such as LabelInfo, OnboardingLayout, FloatingActionMode and SumDynamicInput are switching to the `Int.dpToPx()` extension from `ru.taltavia.qpay.design.types`. Divider has to follow, or it keeps the old helper alive.

So I'll switch the import to the extension and write the call as `1.dpToPx()`, keeping `coerceAtLeast(1)` so the line is never thinner than a pixel. I'll replace `EdgePosition.fromOrdinal` with `getByOrdinal`, which I assume is the lookup EdgePosition offers after this rework. I should confirm it returns the same value for each ordinal and handles an out-of-range one the same way. `Indent.fromOrdinal` stays as it is. A quick test should check that the default thickness is still at least 1 px and that each indent-position value from XML resolves to the same EdgePosition as before.